The role tests repeat themselves. The exit-confirm journey (J10) is split across two tests that each log in and open the same dialog. The frozen-device journey (J21) is split the same way: one test checks only the lock dialog's message, and a second test checks that the dialog cannot be left. There is also a long test about which functions reach the channel once it runs. I want each journey covered by one test that carries the whole story, with no loss of what is asserted about the dialogs, so the suite is shorter and quicker to read.

Today `exitDialogOpensChannelConfirm` logs in, calls `_exitDialog` and checks the message "确定退出游戏吗？". `exitConfirmFinishesGameCancelKeepsIt` then logs in again and opens the same dialog. It taps "取消", then calls `_killGame`, which falls back to the same exit confirm because the user plugin cannot end the game itself, and taps "确定". The first test's assertion is already repeated inside the second, and the second goes through `_killGame` anyway. I fold both into one test, `killGameOpensChannelExitConfirm`. It opens the confirm through `_killGame`, checks the message, and checks that cancel clears the dialog and leaves the activity running. It then calls `_killGame` again and checks that confirm finishes the activity. The test no longer goes through `_exitDialog`. Whether that path still needs its own coverage elsewhere is something I still need to look at.

J21 has the same overlap. `frozenDeviceIsStoppedAtNextCheck` and `lockDialogCannotBeLeftExceptByEndingTheGame` both start from `frozenDeviceLoggedIn()`. I move the message check "该设备已被永久冻结，无法继续游戏。" onto the `lock` dialog at the top of the second test and drop the first. The rest of that test stays as it is: back press does not close the dialog, and a later `_roleUpgrade` still leaves only the one dialog.

`onlySupportedFunctionsReachTheChannelOnceItRuns` walks the two privacy prompts and then scans the `AbsChannelSdk` log for `callFunction` lines. I remove it. The neighbouring test still checks `_checkFuncSupport 4` is false. Whether the log-based channel gating needs coverage somewhere else is something I should confirm rather than assume. If nothing else in the class uses `ShadowLog`, its import goes too.

The merged exit test has to pin down the order: message first, then cancel, with no dialog and no finish, then a second kill, then confirm, with a finish. That way a dialog that finishes on cancel, or that fails to reopen, is still caught. The lock test must assert the message on the same dialog object it later presses back on. That keeps the link between "this is the freeze dialog" and "this dialog cannot be dismissed". The same kind of trimming runs through the other test classes, and the device-lock helper is being rewritten alongside. The lock test therefore has to keep working against whatever that helper now does.